While an online stream plays normally, the player's current position is not kept up to date, so position and progress shown during playback lag behind. The position should track the engine continuously while audio plays, not only when playback stops or in one particular state.

The run loop polls the engine and branches on the result: 0 means playing, and it calls resumePlayback; 1 is an underrun, which raises the fallback threshold in getCanPlaySize. Per the comment in the completion logic, the loop refreshes currentTimePos only in state 6, and the completion path calls syncTimePos(false) itself because the loop's value may be stale. So anything that reads the position during ordinary playback sees an old value. I want to sync in the playing branch right after resumePlayback, since that branch runs on every poll while audio flows. That is cheaper and simpler than making every reader sync on demand, because other code probably reads currentTimePos directly.

I'll pass false, matching the completion call. I need to check whether the loop holds cacheLock at that point, since the completion logic syncs under it. I'll also update that comment: the loop now syncs on each iteration, not only in state 6 as the comment there gives it. A test should confirm the position advances steadily while playing and that the within-2-seconds completion check still fires.